ReleaseTask casts activity.binding.timeline to TileView and activity.binding.videoView to VideoView before using them. The casts are redundant, and they keep two imports around only to support them. Drop them so the code reads cleanly and relies on the binding's declared types.

When App.pendingUri is set and the file exists, ReleaseTask calls load(file, uri, activity) on activity.binding.timeline and setVideoURI(App.pendingUri) on activity.binding.videoView. Each call goes through an explicit cast to TileView or VideoView, and those casts are the only reason the TileView and VideoView imports are there. The binding fields are probably already typed as those views, which makes the casts pure noise. I still need to confirm the field types in VideoTrimmerActivity's binding. If a field were a plain View, removing its cast would break compilation.

I'm making the same kind of cleanup in DispatchTask, DetachTask and ShutdownObserver, where typed collections are being cast needlessly. I'll remove both casts and the two now-unused imports and leave the control flow alone. There is no behavioural change to test. A successful build is the check, plus a quick trimmer run to confirm the timeline loads and the video plays.